When a device point is committed, the logged JSON line carries only the values stored on the point's fields. Details that the point reads from the device through its getters (bundle id, carrier, battery level, screen size, density, user agent) never reach the line, so the tracking service never receives them. Committed lines should include those values.

Today commit() hands the point to Gson and logs the result. Gson serializes fields only, so any value the point works out on demand in a getter is left out. The device point answers most of its data that way. The existing test asserts against the getters, which is why it never caught the gap. Rather than copying each getter's result into a field in every subclass, I plan to start from Gson's field tree in PointEntitySuper. I then add every public, non-static, no-argument get-method under its property name with the first letter lowercased, and skip null results so absent values stay absent, as fields do today. I exclude methods declared on Object so getClass does not produce a "class" key. A getter whose property name matches a field name overwrites that field's entry. An invocation failure becomes an IllegalStateException.

The test should commit a device point and parse the last logged line. The lastLine() helper it relies on still needs a look. The test should check pointType, bundleId, carrier, batteryLevel, screenSize, density and userAgent. It should also check that a null latitude and "class" are both missing. JSONObject.getString throws a checked exception, so the test method has to declare throws Exception.